The moderators list misbehaves in a few ways. After a row is removed, tapping another row can act on the wrong moderator. A banner ad in a recycled row can be made visible in the wrong row. A row whose date cannot be reformatted makes the list fail instead of showing something. The list should act on the row the user actually tapped, show each ad in its own row, and still display the date text when reformatting fails.

Right now onBindViewHolder's click listener copies the bound `position` into `pos`. That value is only right until the rows shift, and the class comment even says so. The removal method calls notifyItemRemoved and then notifyItemRangeChanged to rebind later rows, so correctness depends on that rebind happening before any tap. I would rather read `holder.getAdapterPosition()` when the tap happens. That reflects the holder's current slot at tap time, and the range-changed call then only refreshes what is displayed. I'll reword both comments to match. The ad listener's onAdLoaded makes `adView_1_Moderador` visible. That is probably a field shared across binds, so a load that finishes late can reveal whichever view was bound last. Using `holder.mAdView` ties it to the row that requested the ad.

For the date, `newaddDate` can stay null when parsing fails, and `spf.format(null)` throws. Falling back to the raw `fulldate` string keeps the row readable. Edge case: getAdapterPosition can return NO_POSITION (-1) during a pending layout. The existing try block around the click body probably absorbs an out-of-range index, but I should check that. A test should remove a middle item and then tap a following row, verify the action targets the correct moderator, and bind a row with an unparseable date.